When the price picker returns with RESULT_OK and no role has been chosen yet, the demand-launch screen crashes instead of leaving the price text untouched. Returning from the price screen should never crash, whether or not a role is set.

In the result handler for priceRequestCode, the code calls roleType.equals(...) against RoleTypeEnum.MODEL's key and then against PHOTOGRAPHERS' key. If roleType is still null at that point, probably because the user opened the price screen before picking a role, this throws a NullPointerException. The comment already says any other role leaves priceText as it was, so a null role should simply fall through. I flip both comparisons so the enum key is the receiver, e.g. RoleTypeEnum.MODEL.getKey().equals(roleType). This keeps the same branching for valid roles and treats null as "other role".

A separate null check would do the same, but the flipped form is smaller and fits the existing style. The inner payType.equals(...) calls have the same weakness. I leave them alone because they are only reached once roleType matches, and whether payType can be null there still needs a look. A test should deliver RESULT_OK with roleType null and check that nothing throws and priceText is unchanged. It should also confirm that the MODEL and PHOTOGRAPHERS paths still route to applyChargeResult and applyFixedResult as before.